Response models still parse JSON through the old `GmsApiUtils.gson` accessor and call `isSuccess()` as a function. The rest of the codebase is moving to one shared Gson from `ApiRequestBuilder`, with success exposed as a property. This model should follow, so that parsing behaves the same everywhere.

Today `GmsBaseBodyModel` deserializes the body into `GmsResponse<Map<String, Any>>` with `GmsApiUtils.gson`. A `JsonSyntaxException` becomes code -5 and any other exception becomes -4, each returned as a failed response. It then copies `data` and calls `fail(statusCode ?: -1, statusMsg ?: "")` when `isSuccess()` is false. Sibling models such as `GmsBodyModel`, `ListingDataParser`, `GmsBaseBodyModel2`/3 and `TechConfig2` are moving to `ApiRequestBuilder.getGson()` and to `GmsResponse` with an `isSuccess` property. So I am switching this file to `ApiRequestBuilder.getGson()` and the property form instead of keeping a second Gson accessor alive. That way all models share one configured Gson.

The error handling stays as it is: -5 and -4 fallbacks, `data` assigned even on failure, and the -1 and empty-string defaults. Other callers of `GmsApiUtils.gson` or `isSuccess()` probably still need a look across the remaining files. A test should feed malformed JSON, a non-success response and a success response, then check that the codes, data and fail arguments are unchanged.